BookTest and ShelfTest each carry an identical private helper. It opens the picture picker, digs down to the first leaf view, clicks it and consumes the next started activity. Two copies of the same fragile picker navigation will drift apart when the picker layout changes. The tests should share one picker-driving routine so a fix only has to land in one place.

Right now BookTest and ShelfTest each define a static pick(Activity) that does the same thing. It calls Flow.open on PictureSelectActivity and takes the android.R.id.content view. It walks getChildAt(0) until the view is no longer a ViewGroup, clicks that leaf, then calls shadowOf(a).getNextStartedActivity() to drop whatever the click started. Both classes import PictureSelectActivity only for this. ShelfTest also imports Activity and ViewGroup only for this. Flow already holds the shared navigation helpers (open, click, back, idle), so that is the natural home. A base test class would be the other option, but it adds inheritance just for one helper.

I'll add a public static pickFirstPicture(Activity from) to Flow with the same body, using Flow's own open and click. I'll also add the ViewGroup and PictureSelectActivity imports there. Then I replace the pick(add) calls in BookTest's two add-book flows and in ShelfTest's pickAndSave, delete both private copies, and drop the imports that become unused. In BookTest that is PictureSelectActivity; Activity and ViewGroup are probably still used elsewhere, so I'll check before removing them. Behaviour must stay identical, including the trailing getNextStartedActivity. The existing assertion that ivAddBookPicture has a drawable after picking keeps pinning that the shared helper still picks an image.